When the plugin asks the user to confirm their device credentials on a device that has no secure lock screen, nothing happens and the JavaScript caller never hears back. The caller should get an error that says no secure lock screen is set up, so apps can handle it and move on instead of waiting forever.

On Android M and above, the code asks keyguardManager.createConfirmDeviceCredentialIntent(title, desc) for an intent. When that intent is null, which the existing comment says happens when the device has no secure lock screen, the method does nothing. No activity starts, so onActivityResult never fires, and the callback context held in fpCallbackContext is never resolved. From JavaScript the promise or callback just hangs. The fix goes in that null branch: report an error straight back through fpCallbackContext with a clear message, and update the comment so it matches what the code now does.

I guard on fpCallbackContext != null because this method can probably be reached without a stored context, and calling error() on null would crash. I leave the pre-M path alone. That path probably still returns nothing to the caller, and it needs a separate look. A test should cover a device without a lock screen, where the error callback fires with the message, and a device with a lock screen, where the confirm screen still opens.